The general admission listing filters view has fallen out of step with the components it uses, so it no longer builds or behaves correctly. It inflates the non-GA layout, sets sort, price and seller-type listeners and data the old way, reads ticket quantity, seat types and switch state in outdated shapes, and has no proper way to build its filter list or to tell which switches a new listings response still supports. The view should work with the current APIs again. It should show default, accessibility and package filters under clear headers, and it should know which switches the latest response has dropped.

The view wires its collaborators in an outdated way. It calls setters such as setListener and setData on the sort spinner, the price view and the seller-type spinner. It builds the filters adapter with a `view` argument. It passes `null` as the modifier to the composable footer. It inflates `view_listing_filters`, which is the non-GA layout, and then binds it with `ViewListingFiltersBinding`. The binding now has a `moreFilters` compose view, and its `bind` requires the root to be the GA filters view itself, so I need to inflate the GA layout. The other call sites need to move to the current shapes: property assignment for `listener` and `data`, `listener = this` on the adapter, and a plain `Modifier` in place of `null`.

Several reads also assume old data shapes. The sort stream maps each value to `.sort` before combining with the response, and the combine now wants the whole current-sort value, so that map goes. `numTickets` is treated as a list and sent through `setSelectedTicket(firstOrNull() ?: -1)`. It is now a number, and the adapter exposes `selectedQuantity` as a zero-based position, so I assign `numTickets.toInt() - 1`. A quantity of zero then becomes -1, the same "nothing selected" value the old fallback produced. I should still check that the adapter treats -1 that way. Seat types are no longer a flat collection. They hold `adaSeatTypes` plus an optional `obstructedView`, so the count is the ADA entries plus one when obstructed view is present. The subscriber of that count is empty for now, so only the arithmetic matters. Switch models expose `isChecked` rather than `isSelected`, and `isGeneralAdmission` is a property, not a function.

The view also has no way to turn a `GAFiltersViewModel` into rows for the adapter. I want one extension that builds the list in a fixed order. Default switches come first. The accessibility switches follow, with a spacer and a header whose keyline shows only when default switches come before it. The package switches come last, again behind a spacer and a header. When `isPackagesOnly` is set, only the package header and its switches appear, with no spacer and no keyline. Each spacer and header gets a stable key so the adapter can diff them.

Next, the view has to decide whether a listings response still offers each switch. I prefer one `when` over the switch type to scattered checks, because a sealed hierarchy lets the compiler flag a new type. Promo codes follow `promoCodesEnabled` and obstructed view follows `hasObstructedView`. An accessibility switch with an `adaSubtype` needs that subtype in `adaSubtypes`. Without one, any subtype at all counts. A package switch matches on `priceTypeLabel`, and its meta is nullable, which I have to keep in mind. E-ticket and all-in pricing are always offered.

On top of that I build two maps keyed by switch title from the current model in `viewModelRelay`: one marks the switches the response no longer offers, the other the ones it does. If the relay has no value yet, both maps are empty. They take `dependencies` to fit the callers' signatures, although the logic does not use it. Keying by title means two switches with the same title would collapse into one entry, which is worth remembering.

Tests should pin the row order for the full model, for packages-only, and for models with no default or no accessibility switches, including the header keyline flags. They should cover each branch of the offer check, most of all an accessibility switch with and without a subtype. They should also confirm that a ticket count of N selects position N - 1.